In the draft box, several failures go unnoticed or leave the screen stuck. A failed download shows nothing. A failed list request leaves the refresh or load-more spinner running, and after a failed load-more the next pull skips that page. After a reload, such as one following "delete all", new drafts arrive already selected because the select-all box stays checked. These should all behave sensibly.

When the draft list reply arrives, the handler only finishes the refresh or load-more, clears mlist on page 1 and adds rows inside the branch that handles a usable reply (probably a success code check). When that check fails, nothing ends the spinner. The page counter has probably already been advanced by the load-more, so the next pull asks for the page after the lost one. I am adding an else path. On page 1 it just finishes the refresh. On later pages it calls finishLoadMore and decrements page so the same page is asked for again. Each row's isSelect is copied from checkBox.isChecked so load-more pages join a full selection. On page 1 the box is never reset, so a reload after "select all, delete" marks new drafts selected. I am unchecking the box on page 1, before the rows are added. That keeps the load-more behaviour intact. The empty onFailure of the download also gets a "下载失败" toast.

In the adapter, rows with empty content return early and keep a recycled row's preview and check icon, so that needs fixing there too. Tests should cover a lost second-page reply followed by a load-more that still returns the missing rows. They should also cover a draft saved after a select-all delete that arrives unselected and shows the unselected icon.